The editor-command tests carry more machinery than they need. EditorCommandsTest defines its own callback interface that mirrors standard Java functional types and forces callers to pass a dummy argument. The shared UI driver keeps helpers that only one test uses. The hardware-shortcut test repeats the same "press this binding's key with its modifiers" expression for every shortcut. I want these tests leaner and easier to read, with the same coverage of the menu, the symbol keyboard and the hardware shortcuts, so that adding a case or a binding stays a one-line change.

Today EditorCommandsTest declares a package-private Command interface with a run(Object[]) method. check passes each case row to it. undoRedo calls it with null, because undo and redo have no case to act on. That null is the giveaway: check really wants a Consumer<Object[]>, and undoRedo wants plain Runnables. Switching to those JDK types lets me delete the interface and write the undo/redo lambdas as () -> menu(...), with no ignored parameter.

The Ui helper class has symbolKeyboard(), which taps the editor, presses SYM (-4) on the alpha keyboard and returns the symbol keyboard view, and setClip(String). Only this test calls either one. I'd rather keep Ui as a small set of general verbs. So I inline the three symbolKeyboard steps in symbolKeyboardKeysRunTheCommands, where a reader can see how the panel gets opened. For the clipboard I expose the ClipboardManager itself and set the primary clip inline in check. clip() can then use the same accessor instead of repeating the getSystemService cast. I also drop its hasPrimaryClip guard. Every case sets a clip before running, using "-" as the empty placeholder, so the manager always has one. The cost is that a missing clip now throws instead of returning null, which is acceptable in a test. Several tests read e.getSelectionStart() for the caret, so a short caret() accessor in Ui reads better, and the other test classes can use it too.

The hardware test is where the repetition hurts. It spells out key(b.keyCode, b.modifiers) for the case bindings, again for undo and redo, and again for home and end. I fold all of these into one ordered bound array, appending undo, redo, home and end after the 13 case bindings, and one next Runnable that presses the binding at the cursor and advances it. check consumes one binding per case. undoRedo(next, next) takes the next two as undo and then redo. The home/end checks call next twice more. One subtlety is that next reads bound[i[0]].keyCode and then bound[i[0]++].modifiers. Java evaluates arguments left to right and the post-increment yields the old index, so both reads hit the same entry before the index moves. That is correct but easy to break, so the array order has to stay aligned with CASES and with the call sequence below it.

The case label in assertion messages is now built once, at the top of the loop, from the raw text, without swapping newlines for "|". The messages get slightly uglier for multi-line cases but stay unambiguous. I build it before running the command, which is what it describes anyway. The throws Exception clause on the hardware test can go, since nothing in it throws a checked exception.

Other files need touching. Ui loses symbolKeyboard and setClip and gains the clipboard and caret accessors. SymbolBarTest and EditorTypingTest switch their caret assertions to caret(). The Ui touch overload that sets a separate local location is unrelated driver work done in the same pass. The import reshuffles in the sibling tests are cosmetic.

The test behaviour itself must not change. Each case should still check the resulting text and clipboard, check select-all's selected text, and check undo where asked. The symbol keyboard still runs every case and undo/redo through keys -12 and -13. The hardware bindings still leave the caret at 3 after Home and at 5 after End on "ab\ncd" starting from 4. If the binding order slips, these assertions will fail rather than pass silently, which is what I want.